When loading more comments fails, or a response brings nothing new, the page counter still moves forward. The next load-more then skips a page, so some comments never show up. The counter should advance only after a page is actually appended.

Right now buildMoreRequestParams uses ++pageIndex when it builds the "page" parameter. The counter moves forward the moment a load-more request is built, whatever the outcome. If the request fails, or the response is rejected before merging, pageIndex already points one page further. The retry then asks for the page after the one that never arrived. requestInternetData resets the counter to 1, but that only helps on a full refresh.

I'll have buildMoreRequestParams send pageIndex + 1 without changing the counter. The increment moves into appendPage, inside the synchronized block, next to oldBean.data.addAll(tmpBean.data), so it happens only once data is really merged. I'll check that appendPage's earlier exit paths still return without touching pageIndex. A test should fail a load-more once, then retry and assert the retry requests the same page. It should also check that a successful append followed by another load-more requests the next page.